The order-detail code that fills in the recipient line for each product type (phone top-up, account top-up, Tenpay, Alipay, card repayment, bank transfer) calls the item layout through a method named just `a`. Nobody reading it can tell what that call does without opening the layout class. The item layout's row-filling method should have a descriptive name, and every caller should use it. The rows shown and their labels must stay exactly as they are now.

In the goods-description routine, the code reads `getProduct_id()` and branches on IDs 16/17, 20, 19, 18, 14/13 and 21. Each branch calls `orderItemLayout.a(1, label, value)` with a Chinese label such as "充值手机号:" or "转账银行卡号:". The value is `getProduct_desc()` in most branches. For 18 and 21 it is a card number built inside a try block, falling back to `getProduct_args()`. Everything sits in a try/catch that logs through `AppLog.logDebug`. The method name `a` says nothing, and its signature suggests it sets the content of a row at an index. I'm renaming it to `setContent` in the layout class, which is a separate file. I'm renaming rather than adding a wrapper next to `a`, because two names for one behaviour would invite the opaque one back.

The arguments, the labels, the index 1 and the branch conditions all stay untouched here, so behaviour should be identical. I still need to search the project for every other caller of the old `a` on that layout type and update them. Any missed caller would fail to compile, which at least makes an omission visible. I also need to check that no other class exposes an `a(int, String, String)` that I might rename by mistake. A test should pin down that each product ID still produces its expected label text and value on row 1, including the card-number fallback paths for 18 and 21.